The builder layout screen, like several sibling activities, calls its image loading, color extraction and action bar setup through short, unclear names such as `t.a(...)`, `b_2.a(...)`, `palette.d(...)` and `getSupportActionBar().d(true)`. These names cannot be read or checked against the documented libraries the app depends on, and probably don't resolve against them at all. The screen should use the standard AppCompat, Picasso, Palette and ContextCompat APIs, so that it builds cleanly and can be maintained. Its behavior must stay the same: the same header image, the same up button, and the same palette-driven tint.

Today `onCreate` turns on two action bar flags through `d(true)` and `e(true)`. It then builds an image request with `t.a(getApplicationContext()).a(R.drawable.builders_base)`, calls `c()` and `a()` on it, and loads it into `toopsimage` with an `e_2` callback. On success it hands the bitmap to `b_2.a(...)` and generates a palette asynchronously through a `b_2.d_2` listener. `applyPalette` then calls `a`, `d` and `b` on the palette, and gets colors through `a_2.a(context, color)`. From how they are used, these map cleanly onto known calls: `Picasso.with`, `load`, `fit`, `centerCrop` and `into`; `Palette.from(...).generate` with a `PaletteAsyncListener`; `getDarkMutedColor`, `getDarkVibrantColor` and `getVibrantColor`; `ContextCompat.getColor`; and `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The existing doc comment says only the value `d` returns for the accent color reaches `intiateColor`, which fits `getDarkVibrantColor` with the accent as fallback.

I'm doing a one-to-one rename onto the real library types and methods. I'm not reworking the flow, for example by switching to a synchronous palette or a different image loader. That keeps the change mechanical and easy to review across the sibling activities, which use the same pattern: the resource, watch and base layout screens get the same treatment, including the `setTitle` calls there. I use `Picasso.with`. That only exists in older Picasso releases, so the declared dependency version still needs a look. If it is newer, the call would have to be `Picasso.get()`.

The edge cases stay as they are. The cast to `BitmapDrawable` in `onSuccess` still throws if Picasso hands back another drawable type, as the existing comment warns. In `applyPalette`, the results of `getDarkMutedColor` and `getVibrantColor` are still discarded, so only the dark vibrant color, or the accent fallback, drives `intiateColor`. That is worth flagging as a separate follow-up rather than folding into a rename. The `getResources().getColor` call for `colorPrimaryDark` also stays as it is.

I'll check first that the module compiles with only the AndroidX and Picasso imports, and that no leftover short-name references remain in the other activities. An instrumentation test should pin down three things: the toolbar shows the up affordance, the header image loads into `toopsimage`, and the color passed to `intiateColor` equals the palette's dark vibrant color, falling back to `colorAccent` when no swatch exists.